The load module revision lookup carries clutter that makes it harder to read and maintain. Three local variables (activeLoadModuleRevision, activeLoadModuleProductNr, activeLoadModuleLdn) are declared and never used. There is a pointless (Object) cast on a getValue call. The matching revision goes through a temporary before it is returned. I want this tidied up with the lookup behaving exactly as it does today, in line with similar cleanup happening across the codebase.

The reader takes the first JVM MO from the accessor and reads its admClasspath as a SequenceAttribute holding an array of attributes. It casts each entry to ReferenceAttribute and resolves the referenced load module by LDN. Then it compares the module's product number against expectedProductNumber. The first match wins, and that module's revision is returned. None of the three "active…" locals declared before the loop is ever read or assigned again, so they only mislead a reader into looking for state that doesn't exist. The (Object)null cast on the product number read is inconsistent with the revision read just below, which already calls getValue(null) without a cast.

I'll delete the unused locals, drop the cast, and return the revision expression directly. I need to check that getValue has no overload that a bare null would make ambiguous. Since the revision read already compiles with a bare null on the same StringAttribute type, that should be fine. Behaviour must not change: classpath order still decides between duplicates, and the class cast on each entry and the product number comparison stay as they are. A test should pin down that the first matching classpath entry's revision is returned when two modules share a product number.